The Koin factory objects name their invoke parameters inconsistently. Some use p1 and p2, others use scope with it, and one uses _viewModel with it. This makes the DI definitions harder to read and review. Every factory should use the same descriptive parameter names, and behaviour should not change.

OutridersProfileRepoFactory implements the function type from Scope and DefinitionParameters to IOutridersProfileRepo. Its invoke takes p1 and p2, and it builds OutridersProfileRepo from five p1.get() calls. Two of those calls are named arguments: ggWebBettingService and storeRepo. The name p1 hides the fact that every dependency comes from the Koin scope. The name p2 says nothing, and the factory never reads it. Other factories already use scope but call the second parameter it, or use _viewModel with it. So I am renaming to scope and parameters everywhere, not just here.

This is a pure rename. The order of the positional get() calls and the named arguments stay exactly as they are, so constructor slots resolve as before. Kotlin lets an override rename its parameters from the function type. Callers may get a named-argument warning, but nobody calls invoke by name, because Koin invokes it positionally. The only documentation comment I know mentions p2 is in BettingRepoFactory, and I need to update it to say parameters. A test only has to confirm that the module still resolves IOutridersProfileRepo.